In the image pager, the empty-gallery check runs right after the image list is posted, so it may read a stale value. An empty list might then not navigate back. Also, deleting from an unsupported gallery origin leaves the loading indicator on forever. Both should behave correctly.

Right now loadImages maps imageStore.images to their full URLs and hands them to _imageUrls with postValue. It then tests _imageUrls.value.isNullOrEmpty(). postValue is asynchronous, so value can still hold the old list at that moment. An empty store can slip past the check and never call goBack, and a non-empty load could wrongly go back if the old value was empty. The fix is to keep the mapped list in a local variable, post it, and test that list directly. I don't want to switch to setValue, because loadImages may run off the main thread.

In deleteImage, _loading is posted true, and only store events clear it. The else branch of the when on galleryOrigin does nothing, so no action runs, no event arrives, and loading stays true. Posting false there fixes it, and I'll note this in the comment. Tests should check that an empty store triggers goBack, and that deleting from an unhandled origin ends with loading false.